When a user types a long interpretation in the resting ECG review and creates the PDF report directly, the interpretation line does not stay within the page. Text past the right edge is lost in the printed report, so part of a clinical statement silently disappears. The report should print the whole interpretation as the editor shows it, wrapped across lines inside the page bounds, however long the typed line is. The existing test uses only a short phrase, so it does not catch this. It should cover a long line and confirm that every word lands on the page.

The test types "Left axis deviation" into the InterpretationTextArea, triggers CreatePdfAction.DIRECT_KEY, loads the single exported PDF and runs a plain PDFTextStripper over the document. That stripper returns every glyph in the content stream, including glyphs placed beyond the media box. A short phrase fits on the page, and the check cannot tell "printed on the page" from "written off the edge", so an interpretation that overflows still passes.

The cause sits in the report rendering: the interpretation is probably laid out as a single unwrapped line. That rendering has to change so the text wraps to the available width. I still need to look at the report layout code to see where the interpretation field gets its width and whether other free-text fields share the same path. The rendering fix is the main change. The test is how I pin it down.

For the test, I type a long sentence of clinical findings that is clearly wider than one printed line. I extract text with PDFTextStripperByArea, using a single region that spans the first page's media box from the origin to its width and height, so only glyphs inside the page count. Wrapping inserts line breaks where spaces were, and the stripper may add extra whitespace. So I collapse all whitespace runs to single spaces before checking that the full typed string is present. The typed text itself contains only single spaces, so that comparison stays exact.

I keep the check for "Muster" so the patient header is still verified on the same page. The test reads only page 0. If wrapping ever pushes the interpretation onto a second page, the test fails. That is acceptable for a sentence of this length, and it should be revisited if the text grows. A hyphenating wrapper would also break the containment check, so the wrapping should break at spaces only. The failure-path part of the test, where print errors reach the user through the print messages, is not affected.